When a phone's language is set to Arabic, finishing the sign-up profile form with the preset birthday does not record that date for the user. The birthday should reach the backend as the same calendar date the form shows, whatever language the phone uses.

AddUserInfoActivity turns the picked Date into text with formatDate. That method builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it takes the phone's default. Under Arabic the digits probably come out as Arabic-Indic numerals, not ASCII. Whatever later parses that string, or the backend, then fails or gets a different value. I fix the locale on the formatter to Locale.US so the digits are always ASCII and the layout stays the "2000-02-01" shape the comment promises. A new formatter is still made on each call. I choose this over reformatting the string afterwards or changing the parser. It keeps the wire format fixed at its source. The other SimpleDateFormat uses in the activity still need a look for the same issue.

The test sets the default locale to Arabic and restores it in a finally block so other tests are unaffected. It signs up, picks a country and taps ok without touching the date. It then checks that the stored birth equals the start of the day 1080 days ago in the system zone, since the form starts there.